Search results sometimes hide age, height or education when the member has that value. A recycled row keeps the hidden state from an earlier member who had none. A filter search also leaves the previous rows on screen until its answer comes back, and it should clear them like the keyword search does.

In SearchAdapter's bind code, an empty age, height or education sets the matching TextView (tv_mine_age, tv_mine_height, tv_mine_education) to GONE. The non-empty branch only sets the text and never sets visibility back. A RecyclerView reuses holders, so once a row hides education for someone like 李娜 with no education, a later member who has one, such as 刘洋, gets the text but the view stays GONE. The fix is to make each branch set visibility explicitly, with VISIBLE before setText. I prefer that over resetting all three views at the top of bind, because it keeps each field's state decided in one place.

The same screen has a second problem. The filter submit in SearchDelegate calls searchData without clearing the adapter, so old rows stay until the answer arrives. When a filter finds nobody, the empty layout should show with no leftover rows. I'll clear the data source there and notify the adapter, the way the keyword search does, and update the test helper's comment to match. A test should search a member with no education, then one with it, check that the reused row's education becomes VISIBLE, then apply a filter that finds nobody and confirm the list is empty.